The time ruler's minutes:seconds labels misbehave when the measure base is below one, for example when ticks are spaced several seconds apart. Seconds then get rounded to a coarser step than whole seconds, so labels show wrong seconds. Labels should round to at most whole seconds.

In the ruler's drawing loop, displayPosition is (baseStep + currentTime) * measureStep. I split it into minutes, then round the leftover seconds by multiplying by measureBase, rounding to zero decimals with ErrorLog.roundTo, and dividing by measureBase again. With measureBase above one this keeps fractional seconds. With measureBase below one, say 0.1, it rounds seconds to multiples of ten, so a tick at 1:07 can read 1:10. For measureBase of zero the division produces NaN.

I clamp the factor with Math.max(measureBase, 1.0) on both sides of the rounding, so the resolution is never coarser than one second. Values of one or more behave as before. Changing measureBase itself could affect the other places that read it, so I leave it alone and only touch this expression. A test should check that with measureBase below one the seconds stay whole and unchanged, and that for measureBase of one or more the output matches the current behaviour.